Context menus in the property panel and the related item, case-of, presentation-type and class-selector lists never open on platforms where the popup trigger comes with the mouse press (macOS and probably some Linux desktops), not the release. Right-click menus should open on every platform.

Right now ApplicabilityMouseListener forwards only mouseReleased to PropertyPanel.maybeShowPopup, and mousePressed is left empty on purpose. That comment assumes the popup trigger always comes with the release. Java only guarantees that isPopupTrigger is true on whichever event the platform uses. Where that is the press, the release check fails and no menu ever appears. The other listeners have the same gap: SelectorPopupListener, IsCaseOfPopupListener, the two type-list listeners in PlibPresentationDefinedTypes, and the two listeners in ItemPanel.

The fix is to call the same check from mousePressed as well. I won't make the listeners call show on every right-button event. maybeShowPopup probably already checks isPopupTrigger, so on any given platform only one of the two events should pass. That needs a look in each helper, because one that tests the button or modifiers instead could open the menu twice. The ItemPanel listeners will call mouseReleased from mousePressed, so their release handlers need the same look. The javadoc and inline comments that say "only on release" change to match. A test should fire a press with the trigger set and a release without it, and expect the menu once. Then the reverse order, also once.